Across the app's fragments and adapters, every view lookup still casts the result of findViewById to the field's type, for example "(TextView) rootview.findViewById(...)". These casts are noise. Lint flags them as redundant, and they make the initialization blocks harder to read. The codebase should drop them and rely on the type-inferred lookup everywhere, starting with the payment fragment's component setup. Runtime behavior must stay exactly the same.

In CreditPaymentFragment, Initialize_Components binds twelve fields from rootview, and each one goes through an explicit cast. The fields are tvpaymenttype, llpaymenttype, edtcredit, tvTotal, lldd, llcheck, llcash, edtremark, txtProceed, tvCASH, tvCHECK and tvDD. Each cast names the same type the field is declared with, either TextView, LinearLayout or EditText. With the generic `<T extends View> T findViewById` signature, the compiler infers T from the assignment target, so the casts add nothing. A checked cast happens at the assignment either way. If the layout had a wrong type under one of these ids, it would still fail with a ClassCastException at the same point.

I'm removing the casts rather than moving to view binding. View binding would be a much larger change to layouts and build config, and the goal here is only a cleanup that keeps behavior the same. The rest of the method stays as it is: the ApiClient setup and the default SharedPreferences lookup are untouched. One thing to check is that the compile SDK really exposes the generic findViewById, which came in with API 26. The sibling classes I'm cleaning in the same pass, such as StoreTransferScanFragment, OrderfromAdmin, CustomerRegistrationFragment and the adapters' ViewHolders, suggest it does.

The same mechanical edit applies in the other fragments and the ViewHolder constructors. For testing, a compile plus a smoke run that opens the payment screen should be enough. The screen should inflate, and the cash, cheque and DD toggles plus the Proceed action should work as before, with no ClassCastException.